EthNetInfo.getAllMacAddress() returns the machine's MAC addresses sorted as text, not in the order the system lists its network interfaces. Callers that take the first address get whichever sorts lowest. They should come back in interface order, still without duplicates.

Right now getAllMacAddress walks NetworkInterface.getNetworkInterfaces() and collects each address into a TreeSet. That drops duplicates, but it also sorts the strings, so the order the platform reports the interfaces in is lost. The result's order is decided by the hex text alone. Anyone reading "the first MAC" gets a value with no link to which interface is listed first.

I want to keep the Set return type so callers compile unchanged, and swap the TreeSet for a LinkedHashSet. That still drops duplicates and iterates in insertion order, which is the enumeration order. A List would keep order too, but it would let duplicates in and change the signature. When two interfaces share an address, the first one seen wins. Callers that silently relied on sorted output probably exist, and I still need to look for them.

A test can't fix real hardware order. It could check that the iteration order matches the filtered interface enumeration and that there are no duplicate entries.